The essay screen's view binding no longer matches the essay layout. Its fields name views such as a toggle, a header, a score label and a status label, and the screen's widgets go by other names. The class also offers no way to get an instance from an inflated layout: callers must find every view themselves and pass fifteen arguments in the right order. I want the binding to describe the views the layout really holds, including the topic, info card, vocabulary, input, results and exclude button. It should be obtainable by inflating or binding the layout directly, and it should fail clearly when a required view is missing.

Right now VbVimEssayViewBinding is a plain holder. It has a public constructor that takes a root View plus fourteen views: contentLayout, toggleText, headerLayout, titleText, infoIcon, resultsContainer, subtitleText, a nested VbViewNotAvailableBinding, progressBar, scoreText, statusText and the three custom essay widgets. It stores them in final fields, and getRoot returns rootView. Nothing in the class looks anything up, so whoever builds it has to find each view and pass them in the declared order. Several of those parameters share a type, such as the AppCompatTextView ones, so a swapped pair still compiles and quietly wires the wrong view. A neighbouring binding's old comment points out exactly this risk for its two image buttons.

The deeper problem is that the field set does not match the layout the essay widget uses. The screen needs the topic text, the info layout with its verified label, the info card with its content, icon and texts, the title and subtitle, the vocabulary, input and results widgets, and an exclude button. None of toggleText, headerLayout, resultsContainer, scoreText or statusText corresponds to those. So I am redefining the fields to follow the layout's ids one for one: notAvailable, progressBar, content, topic, infoLayout, verifiedLabel, infoCard, infoCardContent, infoIcon, infoTexts, titleText, subtitleText, vimEssayVocabulary, vimEssayInput, vimEssayResults and excludeButton. Their types are the framework types the layout declares, meaning TextView, ImageView, CardView, Button and LinearLayout, not the AppCompat subclasses.

One option is keeping the public constructor and fixing the names, but that leaves the ordering hazard and pushes lookup into every caller. Instead I am making the constructor private and adding a static bind(View). bind walks the ids in order with ViewBindings.findChildViewById. It binds the notAvailable child through VbViewNotAvailableBinding.bind, so the nested binding is built from its own view. The first null breaks out of a labelled block, and bind then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Only the first missing id in lookup order is reported, which is acceptable because any missing view is a layout bug.

I am also adding inflate(LayoutInflater, ViewGroup). It inflates R.layout.vb_vim_essay_view into the parent and binds the parent itself, so the root is the parent rather than a new view. That fits a layout whose root is probably a merge tag, which I should check. Because of that, the parent cannot be null, and inflate throws NullPointerException("parent") when it is, even though it is annotated @NonNull. The photo slider binding differs: its layout has a real FrameLayout root, so it gets the nullable-parent, attachToParent form instead.

Other code has to follow. Every caller that reads contentLayout, toggleText, headerLayout, resultsContainer, scoreText, statusText, inputView, resultsView, vocabularyView or notAvailableBinding needs a look and has to move to the new names. So does any code that calls the constructor directly, since it will no longer compile. VbViewNotAvailableBinding must provide a static bind(View), which I still need to confirm. The price board, photo slider and vocabulary item bindings are getting the same rework, so their callers need the same review.

A test should inflate into a real parent through inflate. It should check that getRoot is that parent and that each field is non-null and is the view with the matching id. It should also run bind on a hierarchy with excludeButton removed and assert the exception message names that id. Finally, it should pin the NullPointerException with message "parent" for a null parent.